The generated view binders for the office screens and adapters cast every bound view twice. Each `castView` result is cast again to the field's type, such as `ImageView` or `TextView`, and some binders also cast `findRequiredView`'s result back to `View`. These casts repeat what the field type already says. They force imports that exist only for the casts and make the binders noisy to read and maintain. The binders should assign the looked-up views straight to their fields, with behaviour unchanged: a missing id or a view of the wrong type must still fail with a message naming the field.

In this binder, `bind` looks up each view in the office progress view holder with `findRequiredView`. It then passes the view through `finder.castView` with the id and a "field '…'" description, and casts the result again to `android.widget.ImageView` or `android.widget.TextView` before assigning it. This applies to the top line, icon, bottom line, title, content and time fields. The file comment says `castView` already fails when the view is of another type, so the explicit cast at the call site only repeats the field's declared type. I expect `castView` is generic in its return type, so the target type can be inferred from the field. That needs a quick check in the Finder, because the approach depends on it.

I don't want to add more casting helpers or keep the casts and simply tidy the imports. Letting inference pick the type removes the duplication at its source, and the fields' declarations stay the single statement of each type. This file uses fully qualified names in its casts, so it has no imports to drop. Other binders in the project do import `ListView`, `TextView`, `ProgressBar` or `MultiStateView` only for these casts. Those imports should go along with the redundant `(View)` casts on `findRequiredView`, and I should sweep the remaining binders the same way.

The edge case is the wrong-type path. Under erasure, a mismatched view might fail at the assignment instead of inside `castView`, and then the message might not name the field. I need to look at how `castView` converts the view before I rely on its message.

A test should bind a layout where every id has the expected view type and check that each field is set. A second test should use a layout where one id has the wrong view type and assert that binding still fails with an error naming that field.